The home screen's latest-activities list can show the wrong number of rows. If the adapter's data is replaced or updated through the adapter, the row count can still follow the original list reference. The count should track the adapter's current data: nothing when empty, otherwise up to three rows.

Right now `getItemCount` in `HomeLastestActivitiesAdapter` reads the size of the `list` field, which holds the list reference passed in when the adapter was built. `BaseQuickAdapter` keeps its own data, and that is what `getData()` returns. The two can drift apart, for example when a caller sets new data or otherwise swaps the adapter's list. Then the count follows a stale list while binding uses the adapter's data, which can show too few rows or ask for positions that don't exist. I'll make both branches use `getData().size()` so the count comes from the same source as binding.

The rule stays the same: zero when empty, otherwise the smaller of the size and three. So five entries give three rows and two entries give two. The `list` field stays, and I'll reword its comment so it no longer claims the count follows that reference. Other users of `list` in the file still need a look. A test should replace the adapter's data after construction and check the count for empty, fewer-than-three and more-than-three cases.